The my-list shop screen and the related shop list and edit screens do not compile. They import types that do not resolve, `app.reflect.TypeToken` and `app.selection.SelectionMode`, and call a selection-mode setter that does not resolve either. The screens should build again against the Gson and swipe libraries the project uses, so the favourite-shop lists load and behave as before.

MyListShopFragment imports TypeToken from `app.reflect` and SelectionMode from `app.selection`. These packages probably don't exist in the project. It builds a ShopListAdapter and calls `setSelectionMode(SelectionMode.Single)` on it. The adapter most likely extends the daimajia swipe adapter, whose API is `setMode(Attributes.Mode.Single)`. TypeToken should come from `com.google.gson.reflect`, because the stored favourite-shop JSON is parsed with Gson. I could write local wrapper types for the stale names instead, but that adds indirection for no gain. Pointing straight at the real library classes is simpler and matches the sibling fragments.

Similar stale references appear in the other edit and list fragments. They also have renamed callbacks (`saveOrder`), a `startDrag` call on ItemTouchHelper, a `beginTransaction` call on the fragment manager, and casts on `activity.myShopListFragment` to reach `reloadItems`. I'll fix those together so the whole group compiles. The single-open swipe behaviour has to stay the same: opening one row closes the others. A quick check should confirm that, and that the list still loads from AppSettings.